Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That call succeeds even when the control is hidden, has zero size, or sits scrolled off the window, so a test can pass on a screen where a real user could never reach the button. We want taps in the shared test base to behave like a user's touch and to fail loudly when the control can't be reached. We also want helpers for picking a calendar day and for scrolling a paged list to its end, so tests check what users actually see.

Right now the shared test base presses things with raw performClick. The dialog-confirm helper calls it on the positive button, tapRow calls it on a row's itemView once the view holder exists, and the individual tests do the same on buttons like btn_start_now, skip, iv_favorite and comment. performClick only fires the listener. It never checks visibility, size or position, so any regression that hides a button or lays it out off-screen would go unnoticed.

I'll add one method, tap(View), to the base class and send every click through it. It idles the main looper first so pending layout settles. Then it builds a readable name from the resource entry, falling back to toString when the id is NO_ID, as it is for RecyclerView rows and DayViews. It throws if the control isn't isShown() or has zero width or height. After that it asks the control to bring itself on screen with requestRectangleOnScreen, which lets an enclosing ScrollView or list scroll to it the way a user would. It idles again and checks getGlobalVisibleRect. If nothing is visible, or less than min(height, 8) pixels of height show, it fails with "lies outside the window". A sliver of a tall view at the edge still counts as reachable, and a small icon must show at least its own height, capped at 8. I prefer this over asserting the full rect is visible, because large rows can legitimately be partly cut off and still be tapped.

tapRow already scrolls the list and waits for the holder. It only needs to call tap on the itemView. The dialog helper does the same with the positive button. Other tests switch over to tap too. The ones shown are TabsTest, RecipeDetailsTest and OldScreensTest, and probably more.

The calendar case needs its own method. Setting a date on MaterialCalendarView programmatically skips what a user does, which is turn the month and tap a day cell. tapDay moves the view to the date's month without animation and idles. It then walks the view tree breadth-first looking for a leaf whose simple class name is DayView, whose text equals the day of month, and which has a visible global rect. That last check matters. The month grid can also show days from the neighbouring months with the same number, and a pager keeps off-screen pages, so I take the first visible match and tap it. I match on the class's simple name because DayView is internal to the library. If no cell matches I throw "day N is not shown".

Paging needs a similar honest check. pageToEnd asks the backend for the total with limit=100 and offset=0. It then keeps scrolling the list to its last adapter position, waiting each time for recipeRows to grow, and finally asserts the row count equals the total. The loop can't spin forever: await times out if a page never arrives, so a broken load-more surfaces as a failure, not a hang. The limit of 100 assumes the endpoint's total is reported regardless of page size, which I believe holds for totalNumberOfRow. I'm adding a static assertEquals import for the final check.

The tests should pin down that real screens still pass under these stricter taps. That includes the tutorial buttons, the interests submit, rating confirmation, favourites, comments, and a guest tapping an ingredient tick being sent to login. They should also pin down that AllRecipeSteps pages all the way to the backend total.